The task listener code is hard to read. Runnables and wrappers are full of truncated or clumsy local names, redundant temporaries and casts, and a listener field that is fetched twice for no reason. The same behaviour should be kept, written in a plain style so the locking and dispatch rules are easy to check.

Right now SuccessRunnable.run copies the wrapper's lock into a local and synchronizes on it. It then reads the listener through SuccessListenerWrapper.getListener, and if that is non-null it reads it a second time under the same lock before calling onSuccess with task.getResult(). The second read adds nothing, since both reads happen inside the same synchronized block. The constructor parameter name successListenerW is truncated. CompleteRunnable and FailureRunnable have the same shape, and SuccessListenerWrapper, TaskImpl and Tasks carry the same kind of redundant temporaries and casts. I am tidying them all together so they stay parallel.

I am keeping the structure rather than reworking the synchronization. The lock is still taken around the null check and the listener call, so calls through one wrapper still never overlap, as the doc comment promises. Dispatch to the executor stays outside the lock in the wrapper's onComplete. I only rename, inline, and drop the redundant casts and the second listener read. A test should confirm that a null listener is skipped, and that onSuccess receives the task's result exactly once.